The WebLogic JMX helper classes build every debug line, object name, service URL and measure string with long chained StringBuilder calls such as new StringBuilder(String.valueOf(x)).append(...).toString(). This makes simple messages hard to read and review. One method also builds a string and then discards it. I want these built with ordinary string concatenation or String.valueOf in the health-test helper and in its sibling helpers. The goal is readability and less noise for whoever maintains these JMX tests. Every string produced, including measure lines and object names, must stay exactly the same.

Today the health-test helper builds nearly every string through explicit builder chains. Exception messages look like new StringBuilder(String.valueOf(this.entity)).append(":").append(this.logMessage).toString(). The same style produces the JMX service URL from jndiroot and mserver, the ServerRuntime ObjectName from serverName, the debug lines, the timeout messages in the timeout-checking loop, and the WLHealthTest measure line with its HEALTH_OK, HEALTH_WARN, HEALTH_CRITICAL, HEALTH_FAILED and HEALTH_OVERLOADED sections. None of this is wrong, but it hides the actual text of each message. The measure format matters to whatever parses it, and that format is much easier to check against its comment when it reads as one concatenation.

I plan to swap each chain for the equivalent + expression. In Java, concatenation converts null operands to "null" the same way append and String.valueOf do. So this.entity, this.connector, this.connection, serverState and strHealthState all render identically even when null. String.valueOf(jndiroot) in front of a non-null literal is just jndiroot. The ObjectName text "com.bea:Name=...,Location=...,Type=ServerRuntime" keeps the same characters. The measure line keeps its exact separators, so downstream parsing is unaffected.

In printOutStackTrace the first statement builds a "[StackTrace] :" string and throws it away; nothing reads it. I will delete that statement rather than convert it, since converting dead code would still leave it dead. The method's result comes from the StringWriter path, so removing the statement changes nothing observable.

In arrayListToStringConvert, new StringBuilder().append(ar.get(0)).toString() becomes String.valueOf(ar.get(0)). For a null element, append(Object) yields "null" and String.valueOf(Object) does too. I need to be sure the Object overload is picked and not valueOf(char[]), which would throw on null. ar is a raw or generic list, so get returns Object and that holds. The joining step becomes tmpString + "$" + s1, which gives the same output. I am not switching to String.join or a single builder around the loop. That would be a separate behavioral review, since the single-element and "-" default paths would need re-checking, and it is outside this cleanup.

The sibling helpers use the same pattern with new StringBuilder().append(...): the security-test helper for its ObjectName, service URL, debug lines and WLServerSecurity measure line, and the server-all helper for its exception messages, connection and ServerRT debug lines and WLServerALLTest measure. I will convert those in the same pass so the helpers stay consistent. The same care applies to null values such as missing security attributes, which the comment says appear as "null". Concatenation preserves that.

For tests, the main thing to pin down is byte-for-byte equality of the outputs. The measure strings should be checked with a mix of populated and empty server lists, where an empty list still appears as "-". The ObjectName for a given server name should match, and arrayListToStringConvert should be checked for empty, single, multiple and null-element lists. A debug-mode check that exception messages still carry the exception's stack trace would cover the printOutStackTrace callers.